RoomCrossFightFireFragment talks to the RecyclerView helpers, the divider decoration, the binding adapter and the StateLayout through unclear single-letter members such as j, i, m, K, e, l, g0, t and r. It also uses raw default-argument call forms with trailing masks and nulls. The row binding goes through an odd `os.imlive.main.R(...)` call instead of the adapter. This code is hard to read and review and breaks easily when the library changes. The fragment should use the library's public named API (linear, setDivider, setColorRes, addInterfaceType, getTypePool, onBind, getModel, onEmpty, setModels, showEmpty, showContent) and keep its current behaviour.

The fragment sets up a linear list with a transparent 16-unit divider. It registers RoomCrossFightRankMembers in the adapter's type pool, or as an interface type when it is one. It binds each row's head and other fields, and restyles the StateLayout's empty view by hiding its refresh button. In setData it pushes a non-null list into the adapter. An empty list shows the empty state and hides actvTips and actvPKValueTitle. A non-empty list shows the content and makes both visible. All of this is written against names like j, i, m, K, e, l, g0, t and r, whose meaning I can only infer from context.

The real problem is that the calls don't say what they do. The most suspect one is `os.imlive.main.R(holder -> ...)`. It is unclear what that resolves to, and it does not visibly attach the bind callback to bindingAdapter2, which is what the surrounding code plainly intends. The `linear(rv, 1, false, false, false, 14, null)` and `StateLayout.t(stateLayout, null, 1, null)` forms are also awkward. They spell out a default-parameter mask and a placeholder instead of just calling the function with the arguments that matter.

The fix is to call the published names directly: setDivider and setColorRes on the decoration, addInterfaceType and getTypePool for type registration, and onBind on the adapter itself with holder.getModel() for the item. The empty-view hook becomes onEmpty, the list update becomes setModels, and the state changes become showEmpty and showContent on the instance. I could wrap the odd names in local helpers instead, but that keeps the unclear names alive and adds indirection, so I won't.

Edge cases mostly concern the default arguments. The mask 14 means only the first optional argument, the orientation value 1, was really supplied. So linear(rv, 1) keeps the same vertical setup. TrueLoveActivity and MySkinActivity use mask 15 with 0, which means everything defaults, so there it becomes plain linear(rv). The null arguments to t and r were the default tag, so showEmpty() and showContent() with no arguments should be equivalent. I'll keep the divider values (16, true) and the transparent colour exactly as they are. I'll also keep the interface-versus-class branch, even though RoomCrossFightRankMembers is probably a class, so the else branch runs.

The same treatment belongs in the sibling screens that share these APIs. In RoomCrossFightHistoryDialog and TrueLoveActivity, the paging branch that appends through BindingAdapter.o(..., 6, null) becomes addModels. TrueLoveActivity also replaces a click helper with clickNoRepeat, and MySkinActivity's setup, including the comment that mentions setup.K(), gets the same rename. Other callers of these members elsewhere in the project probably exist and still need a look.

A test should pin down the visible behaviour. With an empty or null list, the state layout shows the empty view, its refresh button is gone, and both the tips and the score-column title are hidden. With a non-empty list, content is shown, those two views are visible, and each row is bound with its member's head and name from getModel(). The row binding check matters most, because it shows the bind callback really reaches the adapter.